BindPhoneActivity sends and matches EventBus events by bare integers: 327682, 327683, 327681, and 65588 for the bind-phone callback. Many other screens and helpers do the same. A reader can't tell what 327682 means without looking elsewhere. A typo in a number compiles fine and quietly breaks the link between sender and subscriber. It is also hard to find every place that uses a given event. The wanted outcome is that each event is referred to by a meaningful name shared between senders and receivers. Event delivery and handling must behave exactly as they do now.

In BindPhoneActivity, when binding fails with server code 11010106, the activity sends user event 327682, and its own onEventMainThread answers that by showing BindWeixinFailDialog. On success it updates the stored phone and sends 327683. It also handles 327681 by calling requestSmsCode with the payload as a string. sendBindStatus posts a new EventBusManager with 65588 and a bundle holding the callback and status. BasePhoneCodeFragment, SMCaptchaDialog and SubLoginActivity send or match 327681. AccountManagerActivity listens for 327683 and 327684. Nothing ties these numbers together except matching digits.

I'll use the named constants on EventBusManager and EventBusManager.UserEvent instead of literals. Here that means USER_CODE_SEND_CAPTCHA_EVENT, USER_CODE_PHONE_HAVE_BIND_EVENT, USER_CODE_BIND_PHONE_SUCCESS_EVENT and CLICK_EVENTBUS_CODE_BIND_PHONE_CALLBACK. Keeping the constants on the existing bus classes means no new module or enum is needed. Because they are compile-time int constants, they still work as switch case labels. An enum would force changes to getEventType and to every subscriber signature at once. Each constant must hold the same value as the literal it replaces, or events will silently stop matching. That needs checking in EventBusManager for every name I use. The server error codes 11010106 and 11010102 are not bus events, so I leave them as they are.

This is only useful if senders and receivers all move to the same names. So the same replacement goes through WechatLoginHelper, BasePhoneCodeFragment, SMCaptchaDialog, SubLoginActivity, AccountManagerActivity, InviteCodeDialog and BookLinkBusiness. BookLinkBusiness also passes a bus code as the login request code. A test should check that each constant equals its old number. It should also drive a bind failure with 11010106 and confirm the dialog appears, and confirm a successful bind still updates the account screen.